The trending screen uses its own adapter class that duplicates the generic app-list adapter, and the news grid likewise keeps a separate grid-only adapter. Two copies of the same row-binding logic drift apart and double the maintenance work. The trending screen should render its apps through the shared app adapter, with the same row layout, list and behaviour as before.

TrendingFragment currently builds a TrendingAdapter from getActivity(), R.layout.item_layout and its listapp, and hands it to the StaggeredLoadModeView. The adapter keeps a reference to that same listapp object, so later loads have to fill that list for updates to appear. The trending-specific adapter is probably just a copy of the general AppAdapter. The other fragments are moving toward one adapter per data type, as the news grid switching from NewsGirdAdapter to NewsAdapter shows.

I replace the import, the field type and the constructor call with AppAdapter and keep the same arguments. That way the list identity and the row layout stay unchanged, and the load and refresh paths that append to listapp and notify the adapter need no edits. I still need to check that AppAdapter accepts the same constructor signature and exposes whatever TrendingFragment calls on the adapter elsewhere, such as notifyDataSetChanged. I also need to check whether anything else still references TrendingAdapter before that class can go. A check should confirm that trending rows still show after the first load, after pull-to-refresh, and after load-more appends to the same list.